The prediction handler queries the todo store for a date through helpers with unclear names. Both query paths should go through the project's readable todo repository and its date query, with the same results and callback behavior, so the code is easier to follow.

Two places in this handler do the same thing. One is the first method, which builds a `d0_2` task around the value, activity, dispatcher, blogger name and date. The other is the switch case that builds a `d2_2` task from name, content, date and a `MultiActionCallback`. Each gets an instance with `r7.c_2.y(activity)` and calls `c(...)`. The callback argument is a `k7.f4_2` that wraps the task, the date, the activity and the integer 8, and the date is passed second. The names tell a reader nothing about this being a per-date todo query.

I am pointing both calls at the todo repository's per-activity instance and its by-date query, with the matching callback wrapper. I keep the argument order, the same task, date and activity, and the literal 8. That 8 probably picks a branch inside the callback, so changing it would quietly change behavior. I am not folding the two sites into one shared helper, because the tasks they build differ. The surrounding renames elsewhere in the project suggest other callers of the old `r7.c_2` entry point still need a look. A test should confirm that a query for a given date passes its result to the task on both paths.